Loop distribution can produce wrong code. When a loop splits into groups of statements, the new loops come out in the order each group first appears in the body. A group whose statements span others can then run before a group it reads from, as in `for(i=1;i<n;i++){ a[i]=c[i-1]; b[i]=n; c[i]=a[i]+b[i]; }`, where `b[i]` gets computed too late. Every group should run after the groups it depends on, with the statement order kept otherwise.

Today the distributors take the groups, which are the strongly connected components, and sort them with sortByExectutionOrder before generating the loop headers. That sort only looks at where each group starts in the body. In the example, `a[i]` and `c[i]` form one cycle that starts first, but `c[i]` reads `b[i]`, which sits between them. Sorting by position puts the `b` group second, so the generated loops break a forward dependence. I want a separate pass in DirectedGraph that uses its edges to order groups by dependence. I'd rather not rewrite the position sort, because its order is a good tie-breaker.

The pass is a stable topological sort. From the remaining groups, it takes the first one that has no incoming edge whose source lies in another remaining group. Edges inside a group are ignored, and groups already placed no longer block anything, so an already valid order is kept. The pass relies on there being no cycle between groups, which components guarantee. Otherwise the inner scan would run past the end of the list. The search rescans every edge for each candidate group, which is fine for loop bodies. Both LoopDistributor and TopDownLoopDistributor need to call the pass right after sortByExectutionOrder. A test should pin the example: it yields two loops, with `b[i] = n;` emitted before `a[i] = c[i-1];`.